The program viewer activities carry dead code. The Python screen reads its text view back into a local that is never used, and it builds a HashMap of the program name when bookmarking, which nothing reads. Unused locals and the imports they pull in create lint warnings and mislead readers. Remove them without changing behaviour.

In programPython, onDataChange sets python_container's text and then reads it straight back into a String called source. Nothing reads source afterwards, because the theme is applied and the code is shown from python_program directly. In the bookmark-add handler, hmap gets one entry with python_program_name as both key and value, but the write to users/<uid>/bookmarks/c/<name> goes through mBookMark_add and never touches the map. Both are leftovers. Once hmap is gone, the java.util.HashMap and java.util.Map imports have no other use here, so they go too, leaving Arrays in place. I could pass the map to setValue instead of deleting it, but that would change the stored shape and could put it out of step with unLiked and the bookmark readers, so I remove it rather than wiring it in.

The sibling activities (C, C++, Java, PHP, MySQL, HTML) have the same pattern, and I clean them up together so the files stay consistent. There is no behaviour to test. The file should still compile, and the bookmark path and theme handling should stay as they are.